Several constructors in SingleAPI that take a parameter map copy it into a local variable that is just another reference to the same map, then iterate and read through that alias. The extra name adds noise and makes each of the nearly identical blocks harder to read and compare. The wanted outcome is that these blocks work directly on the incoming parameter map and pair keys with values exactly as they do now, dropping any entry whose key or value is null. This fits a wider cleanup of redundant temporary variables across the SDK.

In each affected constructor of SingleAPI, once the incoming param map is non-null and non-empty, the code assigns it to a local HashMap<String, String> named map. It then takes an iterator over map's key set, looks up each key's value with map.get, and adds the key and value to two parallel ArrayLists only when both are non-null, so index i in both lists forms one pair. The local never gets a different map. It is only an alias for param.

The alias does no work. It points to the same object, so iterating or reading through it is the same as doing so through param. It is one more name a reader has to trace before seeing that nothing changes. The same pattern repeats in five places in the file, and the matching cleanups elsewhere in the project drop locals that only hold a value for the next line or are never used, such as the returns in SdkAPI and GameUpdateUtil and the unused Intent in SysCaller. So the goal here is a purely mechanical simplification.

I'll delete the alias and refer to param directly, both for keySet().iterator() and for get(key). I could pull the duplicated key/value gathering into a shared helper, since the five blocks are nearly identical. That would be a larger structural change with its own risk, and it goes beyond the local tidy-up being done across the codebase, so I'm leaving the blocks in place. I'm also keeping the existing null check on the iterator and the try around each step as they are, even though the iterator check is probably never false. Removing it is a separate question.

For behavior, the edge cases to keep are that a null or empty param skips the block entirely, and that entries with a null key or value are still skipped so the two lists stay aligned. Because param is the very object map referred to, iteration order, lookups and filtering stay identical. This holds as long as param is declared with a type that offers keySet and get, which it must, since it was already assignable to a HashMap<String, String> local. The HashMap import may still be used elsewhere in the file, so I'll check before touching imports.

No tests should change. A test worth keeping, or adding if missing, builds a SingleAPI through each affected constructor with a map containing normal entries plus one null-valued entry. It should assert that the key and value lists line up index by index and leave out the null entry. It should also check that a null or empty map produces no parameter lists.